The save menu only reaches the first two slots. Down always picks the second and up always picks the first, so the third slot can never be chosen. Separately, after a load, a chest that was saved closed does not open when the player uses it as it would in a new game. Both need fixing, with tests that cover them.

In the slot screen, key 2 sets slotIndex to 1 and key 1 sets it to 0, with no wrap, so index 2 is unreachable. I make the keys step through the three slots with modulo 3: down adds 1 and up adds 2. That keeps the first two slots reachable as before and lets the cursor wrap at either end. On load, GameWorld calls loadParams only for Camera actors. A Monster (a chest or jar) keeps its saved values, but its phase is never rebuilt from them. Calling loadParams for Monster too rebuilds the phase from data that is already saved. I prefer that to also writing the phase into the save, which would change the save layout.

In the save test I press down twice to reach slot 3, set stats[0] to 9, and press fire. The slot may already be in use from earlier runs, so I answer the overwrite prompt only when slotUsed[2] is true. Then I assert that the slot name shows Lv9. In the load test I place the player 26 px below the closed chest, at values 40 and 370, press fire, and expect actors[7].values[3] to be 2, the opened phase.